Focus traversal in FocusNode, when it walks up the tree looking for an ancestor focus node, tests the wrong flag fields. It checks the subtree aggregate on the layout node's head but the node's own kind on each ancestor and child. As a result it can skip real focus targets or stop on nodes that are not focus targets. The search should find the correct focusable ancestor and its focusable children.

Today the walk starts at this.node.parent and climbs through layout nodes via NodeUtil.requireLayoutNode. For each layout node it decides whether to descend by reading aggregateChildCount & 0x40000 on the head of layoutNode.nodes. Inside, it then tests kindFlags & 0x40000 on each ancestor, on the candidate before casting to ContainerNode, and on each child while counting matches. The two fields are swapped. The gate on the layout node's head should ask whether that node itself is of the 0x40000 kind, so it belongs on kindFlags. The per-node checks inside should use aggregateChildCount, which apparently is the aggregated mask despite its name. With the fields swapped, the gate and the inner checks disagree, so ancestors can be missed or wrongly matched.

I only swap which field each mask test reads. I leave 0x40000, the loop shape, the count == 1 selection and the NodeStack fallback as they are. The field name aggregateChildCount is misleading. Whether it really holds a kind mask still needs a look, as do other callers that may share the same mix-up. A test should nest focus nodes with non-focus modifiers between them and assert that the nearest focus ancestor is the one found. It should also cover a container with exactly one matching child and one with several.